Rows in the heart list sometimes show another user's name, place or avatar. This happens when a recycled row belongs to an entry with no user info or no avatar URL. Each row should show only its own data: blank name and place, and the default head when the data is missing.

In getView of HeartAdapter, nameView, placeView and headerImage are set only when heart.getUserInfo() is non-null. Even then, the avatar loads only when head is non-empty. Because convertView is reused, a row without user info keeps the previous row's text and picture. A row with an empty head also keeps the old avatar. Worse, an ImageLoader request still running for that ImageView can finish later and paint the wrong face.

Skipping the load is the cause. So I'll call displayImage with a null URI in both missing cases instead of only setting a placeholder resource. That should make the loader cancel the pending task for that view and show headOptions' empty-URI image, though I should check that headOptions defines one. In the null-user branch I'll also clear the name and place to empty strings. A test should bind a full row, then rebind the same view with null user info and with an empty head, and expect blank text and the default avatar. The sibling adapters need the same treatment.